The completion-handler stub for action invocations does not behave like a proper binder stub. When the handler lives in the same process, asInterface does not hand back the local object. Calls that arrive through the proxy are not turned back into onActionCompleted or onFailed on the implementation. Callers that pass a handler, whether in-process or across processes, should get their callbacks delivered. A unit test should cover both paths.

The stub's asInterface is documented as returning the local object when the handler lives in this process, and a proxy otherwise. The local branch depends on the binder having the interface registered under DESCRIPTOR, and nothing in the stub registers it. The lookup probably never matches, so even a local handler gets wrapped in InvokeCompletionHandlerProxy. The stub also never overrides onTransact. Transactions coming through the proxy therefore fall through to the default Binder handling and never reach onActionCompleted or onFailed.

My fix has two parts. A no-arg constructor attaches the interface under DESCRIPTOR, so asInterface can find the local instance. An onTransact override dispatches on TRANSACTION_onActionCompleted and TRANSACTION_onFailed. For the action case I read the presence int and unparcel ActionInfo through ActionInfo.CREATOR, or pass null if the int is zero. For the failure case I read an int and then a string. Both cases enforce DESCRIPTOR and write no exception, and any other code goes to super.onTransact. Writing these by hand follows the shape the proxy already implies. The order of reads has to match the proxy's writes. I still need to check the proxy and ActionInfo's parcel layout to confirm that.

The test overrides both callbacks plus asBinder and records each call in a list. It first pins that asInterface returns the same instance. It then builds the proxy directly over the stub and sends a completed action carrying "ok" and a failure of -2 "offline". It expects exactly ["ok", "-2 offline"] in that order. That covers the full parcel round trip, including the negative error code and the string reason.